Our background services, LocationService and the widget services among them, extend a custom MyJobIntentService that sits in the android.support.v4.app package. They should use the support library's standard JobIntentService instead, so that the code stays aligned with the library and stops depending on a homegrown copy.

Right now LocationService, WidgetService and WidgetTransService all extend MyJobIntentService, imported from android.support.v4.app. The support library already provides JobIntentService in that package. The custom class duplicates it under a different name, and why it was added is unclear. I'll switch the import and the superclass in each service to JobIntentService. I'm not rewriting the services or adding another base class, because their existing work flows through the same base-class contract either way.

Other subclasses or enqueue call sites probably still refer to MyJobIntentService and need to be found and switched too. After that the custom class can be deleted. If MyJobIntentService changed behavior in some way, for example how it handles exceptions during dequeue, that behavior goes away, so I need to read its body first. A test should enqueue work to each service and confirm that it runs and that the location broadcast still goes out.